The ads/purchase helper class does not build against the real libraries the app uses. It calls helpers with unclear names for purchase fields, HTTP requests, remote config, list conversion and system-bar styling. Other code calls into it under names it does not have, such as the newer AdMob interstitial code calling `getEventLogger()`. Make the class compile against the actual Play Billing, OkHttp, Firebase Remote Config, AndroidX and Kotlin stdlib APIs, and expose the entry points its callers expect. Also add network-state checks and a way to open the store with remove-ads promoted.

Today the helper reaches into its libraries through names that don't mean anything. Purchases are read with `b()` and `d()`, the purchase-sync request is built with `DrawableCompat.createTransport`/`createBody`, a `RequestBuilder` with `add`/`setHeader`/`setUrl`/`setBody`, and an `HttpClient` from `HttpClientBuilder`. Remote config goes through `RemoteConfig2`, the supported-language check through `ListUtils.asList`, and the system bars through `TreeValue` and an `InsetsController` with `applyDark`/`applyLight`. It is unclear what these are, and they don't line up with the Billing, OkHttp or AndroidX types the rest of the project now uses. So the class is the blocker for building the code around it.

I want to map each call onto the real API with the same role. From the way each value is used, `b()` is the product list, so it becomes `getProducts()`, and `d()` goes into the "pToken" field, so it becomes `getPurchaseToken()`. The request pieces become `MediaType.parse`, `RequestBody.create`, `Request.Builder` with `addHeader`/`header`/`url`/`post`, `OkHttpClient.Builder().build()`, and `response.body()`. I keep the header names, the encoded values passed through `AdConsentHelper.base64Decode`, and the JSON payload exactly as they are. The `isSuccessful()` and null-body guard around reading the response stays. The remote flag `en_as` is read through `FirebaseRemoteConfig.getInstance()`, with the same `0L` comparison and try/catch. The language list goes through `ArraysKt.asList`. `StringsKt.contains` gets its explicit `ignoreCase` argument of `false`, which Java callers must pass. The argument order and cache logic around it stay as they are.

The system-bar block needs the most care. I'm moving it to `WindowCompat` and `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController(window, decorView)`, and I keep the mask `519` in the dark/light branches. The calls I'm mapping to (`setDecorFitsSystemWindows`, `hide`, `show`) are not obviously the same as "light system bars" and "apply dark/light appearance". I should check on a device that dark and light themes still give the bar appearance they had, instead of assuming the mapping is equal.

Instead of renaming every caller across the project, I add thin static aliases that delegate to the existing methods. These are `getInstance`/`getEventLogger`/`getLogger`/`logger` for the shared `AdEventLogger`, `appContext`/`getContext` for the application context, and several names for the premium, ad-free, resolution, export and watermark flags. The new interstitial code already calls `AdsHelper.getEventLogger()` and `isAdFree`, and a Kotlin extension elsewhere wraps `isAdFree`. Aliases keep one source of truth for each flag and let those files compile unchanged. `setupWindow` and `setAdsVisible` forward to `setupSystemBars`. `setAdsVisible` casts the view's context to `Activity`, so it will throw if handed a wrapped context. I'll note that for callers.

I'm adding `isNetworkConnected` through `getActiveNetworkInfo` and `isWifiConnected` through `NetworkCapabilities` on the active network. Both handle a null info or capabilities object by returning false. `getActiveNetwork` needs API 23, so the min SDK still needs a look. `openRemoveAds` navigates from a fragment with `R.id.action_album_to_store` and a `flag_promote` bundle of `sku_remove_ads`. That action only exists from the album destination, so calling it from another screen would fail. Callers should be checked.

For tests, I'd pin down the following. Every flag alias returns the same value as the method it wraps, for the relevant `sku_*` preferences. `isAdFree` is true when `en_as` is 0. The sync request carries the same headers and JSON body as before. The network helpers return false when there is no active network. The system-bar behaviour needs a manual dark/light check.